SendToTable ignores the parameters handed to its constructor, so configured options never take effect. Also, when a SQL error happens before the connection context exists, the error handling itself crashes instead of reporting the outage or the SQL error. Both should behave correctly.

The constructor qualifies the table name with the default schema and builds the two ElapsedTimeStats, but it never applies the parameters it receives. I'll call setParameters(parameters) right after the table name is set, before the stats are built. I still need to check what setParameters reads, and whether it depends on fields assigned later in the constructor.

In the insert path, the SQLRecoverableException handler calls ctx.sqlConnection.close() and the SQLException handler checks ctx.sqlConnection.isClosed(). ctx is probably null when getting the connection is what throws, so either handler raises a NullPointerException that hides the real error. I'll guard both uses with a null check. A recoverable exception still becomes UnavailableException. A plain SQLException with a null ctx falls through to logging and wrapping, since there is no closed connection to read as an outage. Tests should cover both handlers with a null ctx, and should confirm that parameters are applied on construction.